The ad list controller exposes ad unit ids under misleading names like coolText, successText, pickHomeText and pickResultText. These read like display text rather than ad unit ids, and they do not say which is interstitial and which is native. Clearer naming is wanted so callers and tests read correctly.

AdListController fills four fields from the fetched PlaceConfig list, keyed by placeId. The fields are coolText, successText, homeText and resultText, and the value is p.content, or an empty string when content is null. pickHomeText chooses between success and cool, and AdLoader2 and AdDisplayController use that pair for interstitial loads. pickResultText chooses between result and home, and AdLoader and AdShowManager use it. Each value is an ad unit id, so the "Text" suffix and the home/result names hide what the values are and what they are used for. I'll rename the fields to *AdId and the pickers to pickInterstitialId and pickNativeId. I'll keep the onLink branch order and the rule that a missing place keeps its earlier value.

Callers have to follow the rename. That means AdLoader, AdLoader2, AdShowManager, AdDisplayController and the updateAds comments. In the tests, LaunchTest should read coolAdId, and FetchRulesTest should use the new pickers. The test values should stay the same, since only names change.